CasinoGameState no longer compiles against the current shared table-state API. BaseTableState and its collaborators now expose plain getter and predicate methods under new names: no index, empty chars, null char, default seat, locked. GameConfig is reached through its companion, Payout takes its currency through a setter, and SpinResult has a different constructor. SlotGameState has already moved to these names. The casino state needs to match them too, so the game module builds again and callers get the same grid, round, win and card answers as before.

CasinoGameState overrides its base contract with Kotlin properties: symbolGrid, round, symbolIndex, isRunning, isFinished, defaultSeat, isReady, isWinning, gameInfo, symbolChars and topCard. It reads a status char and a winAmount, sizes its grids through GameConfig.getRowLength() and similar calls, builds SpinResult with named arguments, and assigns Payout.currency directly. The base class and its helpers now declare these as methods with other names. SlotGameState already overrides getNoIndex, getEmptyChars and getNullChar in place of getSymbolIndex, getSymbolChars and getLastCard. So the property overrides no longer match anything, and the build fails.

The fix is a mechanical renaming, not a change in behaviour. symbolGrid becomes getSymbolGrid(), which still returns primaryGrid by reference, so the documented aliasing from the setter keeps working. round becomes getRound() with the same auto-play-and-bonus branch. symbolIndex becomes getNoIndex() on spinIndex. symbolChars becomes getEmptyChars() and topCard becomes getNullChar(). defaultSeat becomes hasDefaultSeat(). isWinning becomes isLocked(), but it keeps the "winValue > 0 or at least three hit lines" rule. The status checks move to the base's symbol field, and winAmount moves to winValue, with the same '\u0000' and '\u0005' comparisons. Grid sizing goes through GameConfig.Companion, and currency goes through setCurrency. I could keep the Kotlin properties and try to make the base provide property-style accessors. But SlotGameState and the other subclasses already follow the method names, so I match them and leave the base alone.

One thing I won't paper over. setLocked writes bonusActive, but isLocked now reports the win condition, so the two no longer describe the same flag. The renaming exposes this pairing rather than creating it. I keep the win logic exactly as it was, and I note that the meaning of "locked" across the base class needs a look.

SpinResult is the riskiest spot. It has to be built positionally in the order grid, autoPlay, stake, timestamp, lines, cards, freeSpins, main, holds, and I need to check that against its actual constructor. lineSymbols and the card array are both CharArray. timestamp, stake and freeSpins may all be Long. A swap between two of these with the same type would compile and silently mix up fields. The grid choice stays the same: secondaryGrid when finished with the bonus active, otherwise symbolGrid. Inside getGameInfo I still refer to symbolGrid by property syntax. That probably resolves only if the base is Java-style, so it needs confirming, or I call getSymbolGrid() explicitly.

Other callers probably used the old names, for example gameInfo, isWinning, topCard and symbolIndex through the base type. The view-model side is already moving to names like isFreeSpinsActive and gameInfo, but I still need to look for remaining references. getNullChar keeps its throw on an empty card list, and the same "check cards first" caveat applies as in SlotGameState.

Tests should pin down several things. getGameInfo must put each field in the right SpinResult slot, especially lines versus cards and timestamp versus freeSpins. isRunning, isReady and hasDefaultSeat must hold for symbol values '\u0000', '\u0005' and something else. isLocked must be true with zero winValue and three hit lines, and false with two. getRound must switch in auto play with the bonus on. getSymbolGrid must reflect later mutation of an array passed to the setter. addWinData and addWinsSorted must stamp the currency on every Payout.